Registration and password changes currently send the user's details, including passwords, as query parameters on GET requests. These two calls should send their data in the request body instead, so credentials stop appearing in URLs, which can end up in logs and caches.

In NetApi, getRegister and changePwd are declared with @GET and @QueryMap. Retrofit appends every map entry to the URL, so the password and the other fields travel in the query string. I want both of them sent as a form-encoded POST instead. That means @FormUrlEncoded, @POST on the same paths, and @FieldMap in place of @QueryMap. The method names, the parameter type Map<String, String> and the return type Flowable<LoginData> stay as they are, so callers probably need no edits.

I'm keeping the generic map rather than switching to @Body with a JSON object, because the server probably expects form fields. I still need to check that userCenter/register and userCenter/modifyPwd accept POST on the backend. Other endpoints here, such as registerThird and getCodeLogin, keep using GET for now. One edge case: @FieldMap rejects null values, so callers must not put nulls in the map. A test should check that each request is a POST with an empty query string and a form body that contains the fields.